When a request from the holidays location list (and similar screens such as profile, buy currency, flight details and hotel) fails, the app often shows no useful message. Errors other than an expired session lose the server's message. An error body that is empty or not valid JSON can crash the screen or leave the user with no feedback. Failures should show the server's message where there is one, and a retry prompt otherwise.

Today the error branch reads `response.errorBody().string()` straight into `gson.fromJson` as a `DashboardModel`. It then checks `getInvalidToken()` to decide between the session-expired dialog and a generic message. The body is a one-shot stream, as the existing comment notes. So when the code falls through to `ErrorUtils.parseError(response)`, that helper probably finds the stream already consumed and cannot recover the server's message. Two more gaps follow. An empty body makes Gson return null, and the next call to `getInvalidToken()` throws a NullPointerException. Malformed JSON throws `JsonSyntaxException`, which the `catch (IOException e)` does not handle. And even the IOException case is swallowed with no feedback at all.

I'll read the body once into a local string and parse the `DashboardModel` from it. I'll add a null check before `getInvalidToken()`, pass the same string to `ErrorUtils.parseError`, and widen the catch to `IOException | JsonSyntaxException` with a "Please Try Again" toast. `parseError` needs a String overload, and that has to change in `ErrorUtils`. I could buffer and re-create the body instead, but that is more plumbing than reusing the text I already have. The same pattern repeats in the other activities, so each needs the same treatment. Tests should cover four cases: an invalid-token body shows the logout dialog, a normal error JSON toasts its message, an empty body does not crash, and non-JSON text toasts the retry message.